The form item composables FormVertical and FormTextField still build their non-capturing slot content (the MoreVert trailing icon and the "Enter value" placeholder) inline on every call. The other screens already share such slot content as single reusable instances. These two should match them, with the same visible behaviour.

Right now FormVertical passes a fresh inline lambda that draws Icons.Filled.MoreVert with a null contentDescription as trailingContent, but only when isEditable is true and null otherwise. FormTextField passes an inline lambda that shows Text("Enter value") as the placeholder. Neither lambda reads any parameter or state, so one shared instance per slot is enough. I'll point both slots at lambdas held once in a file-level singleton holder, the same way the settings, login, clock-in and bottom-sheet code already does. Wrapping each in remember inside the composable would also work, but since nothing is captured, a single file-level instance is simpler and matches the rest of the code base.

The isEditable conditional has to stay exactly as it is, so non-editable rows still get no trailing content. The holder's lambdas must render the same icon, the null description and the same placeholder text. The holder also needs to be visible to these functions; the login holder had to become internal for a similar reason. The generated-looking lambda names are unclear, so I still need to check that the holder actually defines them. A UI test should confirm two things: the trailing icon appears only when editable, and the placeholder reads "Enter value" when the field is empty.